Call sites reach the workout database's underlying SQLite handle under several different field names: `database2` in this calendar listener, and `db` or `sqlDb` elsewhere. The access should be consistent, so every caller uses one handle name and one open method. This keeps callers working against a single, predictable interface.

In `CalendarListener` there are two raw queries. One runs when the user asks for upcoming workouts: it joins `next_workout` with `programs`, calls `openWritableDatabase()` first, and shows a toast if the cursor is null or empty. The other checks whether a history entry falls between `startDate` and `endDate` (the start inclusive, the end exclusive). Both reach the SQLite object through `database2`. Other call sites use `db` or `sqlDb`, and some call `open()` where this file calls `openWritableDatabase()`. I am settling on `database` as the single field name, with `openWritableDatabase()`, across all callers.

Here only the field reference changes. The SQL, the null and count checks, and the toast stay as they are. `WorkoutDatabase` itself probably needs its field renamed or unified, which I still need to check. Other callers, such as `CalendarStatsFragment`, `EditWarmUpActivity` and `EditProgramActivity`, need the same update. A test should confirm that upcoming workouts still load in date order and that the done-today check still reports correctly at the range boundaries.